The prayer-times view model no longer builds: the offline geo database it falls back on for city names has moved to a different package. Beyond that, helper code outside the class now needs direct access to the view model's state and to its city-name lookup. That state includes the application and context, the location source, the loading, location and data-ready flags, the prayer-time and Hijri/Ramadan text holders, the coroutine scope, timer state and calendar settings. Today these are private or exposed only through Kotlin getters. The view model should build again and expose that state the same way the Qibla and Tasbih view models already do.

Right now `PrayerViewModel` imports `GeoDatabase` from `app.geo`. That database now lives under `app.geocode`, so the first fix is just the import. `fetchCityName` uses it as the offline fallback when the Geocoder fails. Its logic stays as it is, but the function is private and suspend, and code outside the class now needs to call it. So I drop `private` and keep it `suspend`.

The bigger need is access. The sibling view models are moving towards plain JVM fields. `TasbihViewModel` marks `database`, `scope`, `count`, `total` and others `@JvmField`, and hands `this` to tasks such as `CurrentDayLoadTask(this, null).h(Unit)`. `QiblaViewModel` does the same with `AddressLookupTask`. Those outside helpers read and write the view model's members directly, and `PrayerViewModel` should support the same kind of caller. Several members in it are private today: `application`, `appContext`, `locationRepository`, `ioScope`, `countdownTimer`, `isTimerRunning`, `isDayTimerRunning`, `islamicCalendar` and `daysSuffix`. Many of the LiveData holders are public, but only as Kotlin properties with getters.

I could add accessor methods, or pull the helper logic back into the class. Instead I follow the pattern the other view models already use: `@JvmField` on exactly the members the outside code touches. That keeps field access cheap and the shape consistent across view models. I won't annotate everything. `completedFlag`, `cityName`, `fajrTimeText`, `maghribTimeText`, `nextPrayerTime`, `sunriseTime`, `sunsetTime`, `ramadanFlag` and `prayerNameResId` stay ordinary properties. `mainScope`, `mainJob`, `coroutineJob`, `remainingMillisOfDay` and `prayerMethodsGolobal` stay private. On the constructor, `private val application` becomes a public `@JvmField val application`.

A handful of holders switch from `MutableLiveData` to the project's shared live-data type `c.q.r`. Those are `loadingFlag`, `locationFlag`, `dataReadyFlag`, `hijriDateText`, `ramadanDateText` and `azanNameText`, matching how `TasbihViewModel` and `QiblaViewModel` use `r` for some of their holders. What `r` adds beyond plain `MutableLiveData` is unclear from its name. I'm relying on its `.value` setter working, because the `init` block still does `loadingFlag.value = false`. The Tasbih model sets `total.value = 0` on an `r` the same way. The code that sets these holders and the fragments observing them still need a look, to confirm they only need the `LiveData`/`MutableLiveData` surface.

Some edge cases need care. `@JvmField` can't sit on private or overridable members, so each one I annotate must become public and final, and `var`s like `countdownTimer` and `isTimerRunning` become externally writable. The outside helpers must respect the same main-thread rules for `value` as the class itself. `ioScope` stays on `Dispatchers.Main` as its comment describes; I'm only exposing it. The app-wide callers of `fetchCityName` and the new `GeoDatabase` package need checking so nothing still points at `app.geo`. The helper classes that take this view model, and whatever interface `r` participates in, still need a look in their own files.

A test should construct the view model with an `Application` and check that `loadingFlag.value` is false after init. It should also show that the exposed members can be read from Java as fields, and that `fetchCityName` can be called from outside the class. When the Geocoder yields nothing, the lookup should still resolve a city through the relocated `GeoDatabase`, and the resulting name should be posted where it was before.